The SMS theme screen still releases its loaded theme images through the old project-local cache type. The image loader now hands out the Universal Image Loader memory cache, so this cleanup code no longer fits. The screen should keep evicting each loaded theme's image from the shared cache when it tears down, working against the loader's real cache type.

Right now AbsSmsThemeActivity takes the object from ImageLoaderWrapper.getLoader() as an ArtEmojiCache. If that object is not null, it walks loadedItems, casts each one to SmsThemeInfo, and calls removeCache on its imageUrl. Null items and items without a URL are skipped. Other classes that use the same loader, such as WallGridView, EmojiPluginContainer, LoadingPosterView and AbsMoreContainer, are moving to com.nostra13.universalimageloader.cache.memory.MemoryCache, so getLoader probably returns that type now. The local declaration and the removeCache call will then stop compiling.

I am taking the narrowest route. I swap the import and the variable type for MemoryCache and call its remove(key) with the same URL key. I am not adding a wrapper that keeps the old name, because the other callers already talk to MemoryCache directly. The null checks and the skipping of null items or URLs stay as they are. A test should check that every loaded item with a non-null imageUrl is evicted, and that null entries and null URLs do not throw.